When a skin whose file already has a numbered name, such as "Steve (2).json", is edited without changing its name, updating it renames the file to yet another number. Saving an unchanged name should leave such a file where it is, keeping names stable.

In updateSkin, when the sanitized name changes the path and a file with that name already exists, the code asks getUniqueDestination for a fresh numbered name. A skin that was itself given a numbered name during an earlier clash, say "Foo (2).json", sanitizes to "Foo", so its target is "Foo.json". That file exists, so every update hands the skin a new number and renames it, even though nothing the user cares about changed. I'll check whether the old file name is exactly safeName followed by a space, a parenthesized number and ".json", and if so keep oldFile as the destination. I'll quote safeName with Pattern.quote, since names can contain regex metacharacters such as parentheses or dots.

I prefer this to changing getUniqueDestination, which is probably used by other callers. The Javadoc needs the new exception noted. Tests should show that "Foo (2).json" stays put on update while "Foo.json" exists, that a genuinely different name still gets a unique numbered name, and that names with regex characters match literally.